The app has no way for staff who hand out diplomas to see, class by class, which leaving students have not yet collected their diploma. They need the list of classes that have leaving students. For a chosen class they need the students still waiting, including students in classes where diplomas are already being issued. The list must be searchable by student name or student number, so the handover desk can find people quickly.

Today the leave-student service can list a teacher's leave-student classes through queryLeaveStudentClass, but it cannot return plain class ids or per-class student rows for diploma handout. I am adding three service methods and mapper methods to match. selectClassIdList returns the class ids of leaving students. The two per-class queries return ApiLeaveStudentVO rows, which carry the student id, number, name, class name and abnormal reason. One covers the general "not collected" view. The other covers classes where issuing has already started. Keeping them as separate mapper statements keeps the SQL simple and avoids a mode flag.

The service's only logic is preparing the fuzzy search term. When the query is not blank, I trim it and wrap it in % so the SQL can use a plain LIKE on name or number. When it is blank, I pass it through unchanged, and the XML has to treat null or empty as "no filter". Both query strings are bound with @Param("query"), so the mapper XML needs to refer to them under that exact name. Tests should check that the search matches on either name or number, tolerates surrounding spaces, and returns all unreceived students when the query is empty.